In the update-check code, two names mislead readers. The lambda given to the custom version dialog listener calls its first parameter `version`, though it is a context. The measured text height inside `measureContentHeight` is called `lineCount`. Both should be renamed to match what they hold, so the code reads correctly and is easier to maintain.

In VersionChecker, the builder's custom version dialog listener takes a lambda whose first argument is named `version` and is passed straight to createVersionDialog as its first parameter. That value is probably the Context the dialog is built with, not a version object, so the name suggests the wrong type. I'll rename it to `context` at both the parameter and the call site. I should still check createVersionDialog's signature to confirm the first parameter really is a Context. In measureContentHeight, the local `lineCount` holds either layout.getLineTop(lineCount) or lineHeight times lineCount. Both are pixel heights, not a count, and the name also clashes with view.lineCount on the same line. I'll call it `textHeight`.

These are pure renames, so behaviour stays the same: the null-layout fallback and the compound padding sums are untouched. I could pull the height calculation out into a separate helper, but a rename is enough. No new tests are needed, though a compile and a quick run of the dialog would confirm nothing else refers to these names.